In the fuse-selection logic of the fragment-fragment fuse build command, the results returned by the two child builds are compared against bare numbers: 1, 2 and 3 for success, failure and cancellation. This makes the branching around failed efforts, alternating invocation and early return hard to read and easy to get wrong if the state values ever change. The comparisons should use the same named build states the rest of the build code relies on, so the code says what it means. Selection behaviour must stay exactly the same.

In the selection loop, each side is handled the same way. If a side already failed at an effort not narrower than the current one, `state` is set to 2 without invoking the child. Otherwise the child is invoked and `state` is checked against 3 (return false at once), 2 (remember `failed1effort` or `failed2effort`) and 1 (clear it). A later block then checks `state == 1 || !invoke1` (or `invoke2`), setting `invoke1failed`/`invoke2failed` on 2 and clearing `invoke1`/`invoke2` and `invoke1or2` on 1. The comments explain the meaning, but the numbers are scattered and nothing ties them to what `getStateString` prints.

I want to swap each literal for the named state it stands for: success, failure and cancellation. Those names, `STATE_SUCCES`, `STATE_FAIL` and `STATE_CANCEL`, are probably already defined where the build commands share them. I still need to look at whether they are in `BuildCommand` or in this class, and confirm they equal 1, 2 and 3. If they don't, this is not a pure rename and the selection would quietly change. The odd spelling of `STATE_SUCCES` is unclear, but I keep it as it is rather than renaming it here, since that would touch every user.

I leave the initial `int state = 0;` alone. Zero is only a "not yet set" placeholder and doesn't match any of the three outcomes, so giving it a name belongs in another change. Inside the two visible blocks, every comparison and assignment of 1, 2 or 3 gets replaced, so side 1 and side 2 stay in step. I should still search the rest of the file for other numeric state checks so it doesn't end up half converted. The cancellation early return and the failed-effort reuse must keep working the same.

A test should pin down that the outcome doesn't change. A cancelled child makes selection return false. A reused failure at an effort not narrower than the recorded one is treated as failure without invoking the child. A success clears the recorded failed effort and ends invocation of that side. It is also worth asserting that the constants keep their numeric values.